In the TV filter grid, picking a type drops the chosen year: the request goes out with year "all" even though the cached year is still set. Also, when the grid first appears, paging can resume from an old page and add to stale items. Filters and paging should stay consistent.

Today the "全部类型" branch caches the new type under TV_LEBEL. It then calls getVedioImgInfo(0, channal_tv, t, "all"), so the year read into year_tv from the cache is ignored for that one request. The area branch, by contrast, passes both cached values. That leaves the first page filtered differently from what the cache, and probably the year row's selection, say. Later footer pages built from the cache probably don't match it either. I'll pass year_tv so a type click keeps the cached area and year, matching the area branch. Resetting the cached year to "all" would also restore consistency, but it would silently undo the user's year choice, so I won't do that.

Separately, the call that first shows tv_menu_grid requests page 0 but leaves q and clear_flag as they were. I'm setting clear_flag = true and q = 0 first, so the first grid page replaces the list and footer paging restarts. The sibling movie fragment gets the same treatment. A test should pin two things: picking a year and then a type requests the cached year, and the first grid load starts at page 0 with a replaced list.